The cover-image listener in the Epidemic Music dialog uses a raw, untyped Glide RequestListener and casts the loaded resource to Drawable by hand. This produces raw-type and unchecked warnings. The listener should be typed to the Drawable it actually receives, so the compiler checks it and the stale-cover check keeps working.

Right now the anonymous listener implements the raw RequestListener. Because of that, onResourceReady receives an Object resource and a raw Target, and it casts the resource to Drawable before calling isStale. isStale only compares holder.getLayoutPosition() with position, and onLoadFailed returns false. The cause of the warnings is the missing type argument. If the builder ever produced something other than a Drawable, the cast would fail at runtime instead of at compile time. The builder probably loads a Drawable, since the current cast assumes that, but I should confirm its type before relying on it.

The fix is to parameterize the listener as RequestListener<Drawable>. The callbacks then take a Drawable resource and a Target<Drawable>, and the cast goes away. The helper isStale also takes Target<Drawable>, so its signature stays consistent. Behaviour does not change: a failed load still returns false, and a cover that arrives after the holder has been rebound is still reported as handled. A test should check that a cover whose holder now shows a different position is reported as handled.